The collage view's unit tests repeat much of what the editor's own test already checks: that photos land one per area and draw there, that mirroring changes only the selected piece, and that a sticker's control handle deletes it. Each behaviour should be tested in one place, so a single regression fails one test and not two, and the suite stays quicker to run. The view's test should keep only what no other test covers: dragging a sticker, ignoring a null sticker bitmap, and the ratio sizing that meets the height limit.

Today the collage view test has four tests. The first gives the view two solid bitmaps through setBitmaps, taps at 300,100, and checks two things: that the handling piece's bounds are the same object as the layout's area 1, and that pixels at 100 and 250 come out red and blue. The second copies what CollageActivity does for "mirror horizontally": a postScale of -1 around the piece's bounds centre, then updatePath. It checks that scale() stays 1 and that only the right half swaps colours. The third adds a sticker, drags it to 230,110, then taps its controlHandle and expects the delete callback. The fourth checks that a ratio gives the largest fitting size.

The editor's test already covers photo placement, mirroring and sticker deletion, and it drives them through the real activity. That is the better place for them. The mirror test in this file shows why: it restates the activity's own matrix call, so if the activity changes how it mirrors, this test keeps passing against the old code and proves nothing. Dragging is different. The editor's test deletes a sticker but never drags one, so the drag belongs here. The same goes for the height limit: the editor taps a wide ratio, and only this test uses a tall one.

So I am deleting the placement and mirror tests outright and narrowing the sticker test to the drag. The sticker test loses its setOnDeleteSticker capture and the final controlHandle tap. It keeps setPieceBitmap(null) followed by a real bitmap, and it still asserts one sticker. That makes the null case an edge it actually checks: a null bitmap must add nothing. I am renaming the test to say both things it now covers. Both remaining tests get a short doc comment saying why they live here and not in the editor's test, so nobody later moves or duplicates them again.

With those tests gone, the tap helper has no callers. Arrays and assertSame are unused too, so they go. The touch helper, editor(), photo() and drawn() stay for the tests that remain. I should check that no remaining test still needs drawn() or CollagePiece before I trim any further. The data-layer test gets the same pass: its sticker-folder and layout-catalogue tests go, and I update its header comment to list only the cases it still covers, J5, J7, J9 and J10.

What the remaining sticker test must pin down: after a null bitmap and then a real one, getStickers() has exactly one entry. After DOWN, MOVE and UP ending at 230,110, the sticker's centre sits within half a pixel of that point. The ratio test stays as it is and keeps checking the tall case against the height limit.